The shop-header response handler in the "my" screen's callback uses placeholder local names like `elem` and `var3` for the parsed response and its status. These say nothing about what they hold, which makes the handler hard to read and review next to the other network callbacks. Please give these locals meaningful names, consistent with the sibling callbacks, without changing behaviour.

`handleShopResponse` in `MyShopCallback` parses the raw response into a `JSONObject` called `elem` and reads `status` into an int called `var3`. It logs that value, and when it is 0 it parses the `body` string again into `info` to read `Name` and `rName`. Otherwise it reads `code` from `elem` and shows the mapped error. The logic is fine; only the names are opaque. I'm renaming `elem` to `json` and `var3` to `status`, and updating every use: the log call, the branch condition, the `body` read and the `code` read in the else branch. `info`, `userName`, `shopName` and `code` already read well, so they stay.

I'm choosing `json`/`status` over something like `root` because the other callbacks I'm touching alongside, such as `ShopHeaderCallback` and `VerifyCodeCallback`, use the same pair, and `BusinessAmountCallback` already did. Keeping them uniform makes the handlers easy to compare. This is a rename of locals only. The parse order, the thrown-on-missing-field behaviour of `getString`, the log text and the toast all stay as they are. No new test is needed beyond confirming the class compiles and existing behaviour holds for both a status-0 and a non-zero response.